Tapping a user's name, or the profile entry in the drawer, drops you straight into the posts list (IBTFollowers with AdapterType 3). There is no profile screen that shows who the user is and leads to their posts, followers and following. We want a proper profile screen, reached from every place that opens a profile. It should show the user's name when it is the logged-in user, and have a row for each of the three lists. The tests should reach those lists the way a user does.

Today Helper.GoToProfileActivity starts IBTFollowers with the "user_id" extra and AdapterType 3. So the "profile" is only the posts list. The followers and following variants (AdapterType 1 and 2) have no in-app entry from a profile. The IBTFollowersTest helper launches IBTFollowers directly with AdapterType, an empty "type" and "user_id". That covers a path no user takes. I'll add a ProfileActivity that reuses the activity_hub_detail layout. It titles itself as the profile and shows the logged-in user's name when the id matches. It turns the hub detail action button into the first of three rows (posts 3, followers 1, following 2), adding the other two to the same parent. Each row starts IBTFollowers with "user_id" and the matching AdapterType. The helper then just opens ProfileActivity with "user_id" and no longer puts AdapterType.

I'm choosing this over a tab bar inside IBTFollowers because the list activity already switches on AdapterType. A separate entry screen keeps it unchanged. For other users I don't know the name without a fetch, so the body stays empty; that probably deserves a later look. The new rows no longer pass the empty "type" extra the test used to set. I should check that IBTFollowers does not need it.

In IBTFollowersTest, open takes a row label instead of an adapter type. It launches ProfileActivity for the user, clicks "Followers" or "Following", waits for IBTFollowers, and then waits for the list to fill. The existing paging checks and the empty "Not following anyone yet." case stay in place. The drawer and home tests now expect ProfileActivity. The drawer test checks for the user's name instead of waiting out the posts progress dialog.